The child-row view holder in RecyclerviewAdapter names its text view `textViewss`, an unclear name that doesn't match the `textView` field the group holder already uses. It should be renamed for consistency and readability. Behaviour must stay exactly the same.

Today `ChildViewHolder` declares a `TextView textViewss`, binds it in its constructor with `findViewById(R.id.tv)`, and `onBindViewHolder` sets its text from `mData.get(position).get(MESSAGE)`. The group holder already reads as `groupViewHolder.textView`. The doubled "ss" suffix carries no meaning, so the child holder looks inconsistent and invites confusion. The fix is a plain rename to `textView`: the field declaration, the assignment in the constructor, and the single use in `onBindViewHolder`. The view id `R.id.tv` and the data lookup stay as they are.

Since `ChildViewHolder` is an inner class, other references to `textViewss` are probably limited to this adapter, but I'll search the project to be sure none break. Nearby, `BillActivity` has an unused local `pull` copied from `isPull` in its refresh branch, and I'm dropping it in the same cleanup. There is no behaviour to test. A successful compile, plus a quick check that child rows still show their message text, covers it.